The SafeRefactor results window leaks native graphics resources. Each time a check runs, it builds fresh copies of the pass/fail/warning icons and a bold font from scratch. Closing the window never frees any of them. With repeated refactoring checks in a long Eclipse session, these handles pile up and can eventually exhaust the platform's graphics handles. The window should look and behave exactly as it does now. Every icon and font it uses must be released when its shell is disposed, and repeated checks should not keep allocating new copies of the same images.

Right now SRView makes its graphics by hand. The constructor gives sourceResult a new Image built from getResourceAsStream("images/Ok-16x16.png") and gives finalMessage a new Font from FontData("Arial", 12, SWT.BOLD). Later, updateTargetResult(), updateTargetResult(boolean) and updateSourceResult(boolean) each build new Image objects for the 16x16 ok/close icons and the 48x48 ok/warning icons on every call. Nothing holds on to these objects and nothing disposes them. SWT Images and Fonts are OS handles that the garbage collector does not free, and disposing the shell does not dispose resources set on its labels. Every view opened, and every result update, leaks handles.

One fix is to keep each Image and Font in a field and dispose them in a shell dispose listener. That gets clumsy quickly. The same label gets different images over time, so the old one would have to be disposed whenever it is swapped. The same files are also loaded again on each call. I'd rather use a JFace LocalResourceManager that is parented on JFaceResources.getResources() and tied to the shell. Its constructor that takes a Control disposes the manager when that control is disposed. That releases everything it allocated without my writing a listener. Images come from ImageDescriptor.createFromFile(SRView.class, path) and the font from FontDescriptor.createFrom(FontData). Descriptors are compared by value, so asking for the same image again probably hands back the same reference-counted copy from the shared registry. It does not load a new one. Because of this, updateTargetResult can run many times without growing the handle count.

The paths stay as they are: "images/Ok-16x16.png", "images/ok-48x48.png", "images/warning-48x48.png" and "images/Close-2-16x16.png". They stay relative to SRView.class, so lookup works the same way as getResourceAsStream did. One difference is worth noting. If a file is missing, resources.createImage throws a DeviceResourceException rather than failing the way a null stream would. That is acceptable here.

The manager has to be created right after `shell = new Shell(parent)` and before any widget asks for a resource. The constructor sets the initial ok icon and the bold font further down, so this order works. I'll add a short comment on the field explaining why it exists: it frees the font when the shell goes away, and the images are shared copies. The Font and Image imports become unused and go away. FontData is still needed to describe the font. Nothing else in the class seems to allocate graphics, but any other new Image or new Font in the file still needs a check. SWTUtil and the other imports stay.

One edge case: after the shell is disposed, calling an update method would use a disposed manager. That case was already broken before, because the labels would be disposed too, so nothing new is added. A second edge case: the initial ok icon on sourceResult stays for a passing run, since updateSourceResult only swaps it on failure. That stays true.

A test should open SRView on a test shell and call updateTargetResult(true) and updateTargetResult(false) a few times. It should check that finalIcon and targetResult return identical Image instances for the same state across calls. It should check that finalMessage's font is bold Arial 12. After the shell is disposed, that font should report isDisposed(), and so should any images that no other user of the shared registry is holding.